The USD exchange-rate validation messages in the preferences screen appear as plain toasts. Other screens across the app are moving to toasts that show the app icon, so these look out of place. Both the "no value" and "parse error" messages should use the icon style with a short duration, matching the rest of the app.

In the preferences screen, the code that validates the USD exchange rate shows two toasts through AppUtils.showToastRes. One appears when the raw text is empty. That check runs before trimming, so input made only of spaces falls through to the parse attempt. The other appears when Float.parseFloat fails in the fallback catch. Both then return false. The rest of the app is switching these validation and error toasts to AppUtils.showToastResIcon with an explicit Toast.LENGTH_SHORT, so I'm doing the same here for consistency. That means importing android.widget.Toast, which this class doesn't import yet.

I'm passing LENGTH_SHORT explicitly and not relying on a default, so the call sites look the same everywhere. The control flow stays as it is: the empty check and the parse fallback still return false, and only the toast call changes. A test should check that empty input produces the no-value message, that whitespace-only or garbage input produces the error message, and that both paths return false.